The methods that build the tag-handler lookup maps (the one in `_DBProviderDriverPaths` and similar ones in other page classes) cast each `getTagHandler` result to its concrete Struts tag type before putting it into a raw `HashMap`. The casts add nothing, clutter the code and draw compiler warnings. The maps should be populated the same way, with the needless casts gone, across all the affected pages.

Right now `initTaglibLookup` in `_DBProviderDriverPaths` fills a raw `HashMap` with four handlers: `MessageTag`, `SelectTag`, `OptionTag` and `TextTag`. Each value is cast to its concrete class. Since the map is raw, `put` takes `Object`, so the cast does no useful work. At most it would throw a `ClassCastException` early if `getTagHandler` returned the wrong type. The tag handler is fetched by class name, so that probably cannot happen here. Where the handlers are later pulled from the map, those call sites probably cast again on their own, but that still needs a look. I drop only the casts. The keys, the pool identifiers and the class-name arguments stay exactly as they are. I am not adding generics to the map, because that would spread into every caller that reads from it.

The same pattern exists in several other page classes and needs the same cleanup. That includes the `Class`-keyed registry map, the tiles handlers and the `HashMap` cast on the result of `initTaglibLookup`. It also covers the generic `HashMap<String,String>` casts on `findAttribute` results that are assigned to `Object` locals, which do nothing either. Nothing should change at runtime. A test should check that each page still renders and that the lookup map returns the same handler instance for each key.